The study-plan test class does not yet check two user journeys. The first is the "my daily tasks" screen: its challenge and completed counts, the nickname line, the subscribe screen that adds a task and reloads the list on return, and how tapping a row leads to the intro, the paper or the report depending on that task's status. The second is handing in a paper: after the confirm dialog, each module should open its own report screen (plan, daily task, lecture practice, little test). Without tests, regressions in this routing go unnoticed. Both journeys need covering end to end against the test server.

The test class already covers some numbered jobs; the one starting at plan setup is job 1, and others exist that use helpers such as next, started, rows, names, tapRow, subscribeButton and server. Jobs 5 and 6 have no coverage. I want to drive the app as a user would, starting from MainActivityTest.mainFromLogin(), so the account and session are real.

For job 5 I first set up server state. I create a report for task 2 on juan 9002 with a do_time of 125, and begin task 1 with a do_time of 60, so the three tasks reach three different statuses. I launch TaskActivity with task_or_plan set to 1, the way the practice tab's module 17 opens it, and wait until the ListView lv_task has an adapter. I don't hard-code the header counts. I read task_count and task_finish_count from task/getMyTaskList and compare each with "次" appended, so the test doesn't depend on how many times it has already run. The nickname should read "昵称：测试".

The subscribe step has an edge case. The third task may already be subscribed from an earlier run, so I click "+订阅" only if that is the current label, then wait for "取消订阅". Going back should set result code 20. I feed that result to the task screen with receiveResult and expect three rows in order, with statuses "继续做题", "查看报告" and "去挑战". Tapping row 2 should start TaskIntroduction_Activity with the task name in the "bundle" extra. Row 0 should start ZuoTask_Activity carrying time_do_continue "60" and task_or_plan 1. Row 1 should open TaskReport_Activity showing "答对0/10" and "用时：2分5秒", which is 125 seconds. At the end I unsubscribe task 3 through the server so later tests start from a known state.

For job 6 all four cases go through the same submit dialog, so I write a small handIn helper. It clicks tv_zuo_task_submit, checks that the latest dialog is showing and reads "确定交卷吗？", then presses btn_invite_share. The dialog layout reuses coupon and invite ids, which is unclear naming, but those are the ids the dialog actually has.

For each case I build the intent the real caller would build. A plan task (task_or_plan 2, module 17) should open Learning_Report_Activity, set result 20 and finish the paper screen. A daily task (task_or_plan 1) should open TaskReport_Activity with the same score text and "2分5秒". A lecture practice in Follow_Practice_Activity with module 38 should start Secret_Report_Activity, passing lecture_id "801" and pay_id "66", and set result 20. The little test in Datika_Test_Activity with module 39 should reopen Datika_Test_Activity itself, and its tv_zuo_task_time should read "答对0/5题，正确率0%".

All of these screens load over the network, so every check of loaded text waits with AppHost.idleUntil for up to 20000 ms before asserting. Since this only adds tests, no production code changes. I may still need to make sure the test server provides juans 9001, 9002, 9101 and 9501, and the endpoints I call: task/createReport, test/beginTask, task/getMyTaskList and task/subscribe.